The Prometheus reporter's init class is hard to read and maintain because its local variables have meaningless names. The service value created for "PrometheusReporter$$service$0" is called objVal0 with a result0, and the config lookups for the reporter port and host use field_param0 through field_param3. Anyone debugging why the reporter binds to a given port or host has to trace each placeholder back to its literal. Descriptive names are wanted that say what each value is: the service object, the call result, the config keys and their defaults. Behaviour must stay exactly the same.

The class does two things that matter here. In the value-creation switch, the "PrometheusReporter$$service$0" case builds a $value$PrometheusReporter__service_0 object and calls its "$__init$" method on a new Strand. If the result is an ErrorValue it throws it; otherwise it returns the object. In the module init function, two config lookups set REPORTER_PORT through config.getAsInt and REPORTER_HOST through config.getAsString. The key strings and defaults ("b7a.observability.metrics.prometheus.port" with 9797, "b7a.observability.metrics.prometheus.host" with "0.0.0.0") sit in locals named field_param0 to field_param3. Those locals are also saved to and restored from the ballerina_prometheus__init_Frame slots _4, _5, _7 and _8, so the function can resume after the strand yields.

Nothing is broken. The problem is that the names carry no meaning, so a reader has to match each placeholder to its literal, sometimes across the case 3 and case 4 labels of the resumable switch. I will rename them for their role: objVal0 becomes service, result0 becomes result, field_param0 becomes portConfigKey, field_param1 becomes defaultPort, field_param2 becomes hostConfigKey, and field_param3 becomes defaultHost. Dropping the numeric suffix on service and result is fine because the switch has only the one case that uses them.

The easy-to-miss part is that each init local appears in four places: its declaration, the restore from $frame when resuming, the assignment or use inside the switch cases, and the save into a new frame before yielding. All four must be renamed together, or the code either fails to compile or saves the wrong value into a slot. I must not change the frame field numbers or their types; only the local names change. The declared types stay as they are: String for the keys and host default, long for the port default.

One more check is needed: annotation_value_0, retval1, ret0 and temp_var_0 are names I am leaving alone. I need to make sure none of the new names clashes with them or with other locals in the long init method. The name result in particular should only exist inside the switch case. Because only local names change, no other file should need to change.

For tests, behaviour should be identical. With no config set, the reporter should still start on port 9797 and host "0.0.0.0". With the two config keys set, it should use the configured values. A config read that yields and resumes should still produce the right REPORTER_PORT and REPORTER_HOST, which shows that the frame save and restore is still wired correctly. Creating "PrometheusReporter$$service$0" should still return the service object or throw the ErrorValue from "$__init$". An unknown name should still throw the "No such field or method" exception.